Several identifiers in the database layer and related helpers are misspelled. Examples are the DBManager singleton field, the public scalar-query method GetScaler, the output-argument "old variable name" accessors, a BaseDAO date helper, a query-provider constant and the reserved-words helper's instance getter. These typos leak into every caller. They make the API awkward to search for and easy to mistype, and they invite people to copy the wrong spelling into new code. The names should be spelled correctly everywhere, with no change in behaviour. Public callers would then use GetScalar instead of GetScaler, and the same goes for the other corrected names.

DBManager holds its default connection in a static field named _myIinstance. It is used by getCurrentDatabase, connectToDB, isConnectedToDB, disconnectFromDB, getDefaultInstance, ensureDefaultDBIsConnected and the close logic, which skips closeConnection when this is the registered default instance. The public scalar helper is called GetScaler. It runs a prepared query and returns a single value, and it is used internally by the schema lookup that binds a LIKE pattern to "SHOW DATABASES LIKE ?". Nothing is broken functionally. The names are just wrong, and the wrong spellings have spread into callers such as AppRootDAO, test bases, IOutputArguments and FlowOutputArgument.

I want a pure rename with no logic touched. The private field rename stays inside this class, so I rename every reference to it together and the singleton checks keep their exact conditions. GetScaler is public, so renaming it breaks every caller at compile time. I could keep a deprecated GetScaler that delegates to GetScalar, which the public signature might seem to call for. But this is one codebase where I can update all callers in the same pass, and a lingering alias would just preserve the typo. So I rename outright and let the compiler find every use.

The same reasoning covers the related renames. setOldVaribaleName and getOldVaribaleName on IOutputArguments change together with their implementation in FlowOutputArgument, along with its componentOutPutAargument accessors. The BaseDAO helper becomes getLocalDateTimeFromObject. ChECK_OPKEY_FILE_Exists_Using_FID becomes CHECK_OPKEY_FILE_Exists_Using_FID. ReservedWordsHelper gets getInstance, loadReservedWordsFromFile and correctly spelled fields. Any other implementers of IOutputArguments, and any users of the renamed statics, still need a look so that nothing is left on an old name. I also need to check for reflection, string-based lookups or serialized field names, for example Gson, that might depend on the old spellings. Those would fail at runtime rather than at compile time.

For testing, the existing behaviour should stay pinned. GetScalar should return the first column of a query, and queryValue in the test base should go through it. connectToDB should throw "Already connected to ..." on a second call. disconnectFromDB should clear the default instance only after the connection closes. Closing a non-default DBManager should close its connection, while closing the default one should not. A full build is the main check that no caller still uses an old name.